In the message HTML parser, the field holding the default font for URL links is referenced inconsistently. Some places write `this.defaultFontUrlLinks_` and others use the bare field name; even the null check uses the bare name while the lines right after it use `this.`. I want every reference to that field written the same way, without the `this.` prefix, so the code reads consistently. Behaviour must not change: link fonts, their shadow layer and media server object insertion should work exactly as before.

The parser stores the link font in `defaultFontUrlLinks_` in both constructors, alongside fields such as `defaultFont_`, `medium_` and `cacheImages_`. It reads the field in two places. The first is where it builds `finalUrlLinksFont_`: it derives a font with the style bits OR'd with 4 and sets the field as that font's shadow layer. The second is the call to `InsertMediaServerObject`. The check `if (defaultFontUrlLinks_ != null)` uses the bare name, but the two statements under it use `this.`. That mix is the only problem. It is a readability issue, not a fault.

I am dropping `this.` on this one field everywhere: both constructor assignments, the derive and shadow-layer calls, and the argument passed to `InsertMediaServerObject`. Dropping it is safe only where nothing shadows the name. In the constructors the parameter is `defaultFontUrlLinks`, with no trailing underscore, so the bare name still means the field. In the derive block and the media-object call, I still need to check that no local variable or parameter named `defaultFontUrlLinks_` is in scope. I am not touching `this.` on the neighbouring fields such as `defaultFont_` or `curFont_`. Changing those would widen the edit beyond this one field.

No other code should need to change, because the field's name and type stay as they are. A test can check that nothing moved. A link's font should still be the derived style with the default link font as its shadow. When the link font is null, the else branch should still run. `InsertMediaServerObject` should still receive the same font object as before.